The application class reads like nobody wrote it on purpose. It uses short, unclear types and calls for the saved preferences and the socket (s1.a_2, da.o_2, da.b_2.a, socket.c, ka.a_2.a with da.q_2). It also imports AppUtils from a different package than the rest of the screens, which now use utils.AppUtils. I want the startup code to use the real Socket.IO client API and the same preferences and network helpers as the activities. Startup behaviour must stay the same, so the socket setup can be read, maintained and debugged.

On startup, onCreate reads "sp_emp_id" from the preferences, cast to s1.a_2. It passes the id to CallManager only when it is non-empty. Then, inside a block synchronized on SocketHolder.class, it creates the socket once with da.b_2.a(url, null) when SocketHolder.socket is null. It registers ConnectListener, DisconnectListener and ConnectErrorListener through socket.c(...) for "connect", "disconnect" and "connect_error", and catches URISyntaxException. A second block, synchronized on SocketHolder.lock, calls ka.a_2.a(new da.q_2(socket)) if the socket exists. What that call does is unclear. Probably it hands the socket to something that opens the connection.

I'll express this with io.socket.client.IO and Socket. IO.socket builds the client, on(...) registers the same three events, and socket.connect() starts the connection. I'm fairly sure the Socket.IO client's connect is already asynchronous, so I don't need a separate dispatch wrapper. It's worth confirming that nothing else depended on that indirection. The URL goes through ApiClientFactory's backend-URL helper, so the socket host is resolved the same way as the REST clients. I'll keep the double-locking structure and the URISyntaxException catch as they are. The prefs cast moves to the named PrefsStore type, and AppUtils comes from utils, matching HowToPlay, ResetPassword and LotteryActivity.

Other code has to follow. SocketHolder.socket must become a Socket. The three listener classes must take a Socket in their constructors and probably implement Emitter.Listener. CallManager and anything else that reads SocketHolder.socket needs a look. A test should check three things: the socket is created only once across repeated onCreate calls, exactly those three events get listeners, and connect is called only when the socket is non-null. It should also check that an empty or missing employee id never reaches CallManager.